Code that needs the application context, such as `DrawableUtils` and `BottomMenuDialogFragment`, reaches it through a holder called `AppContext2` in `app.res`. The trailing "2" is unclear and makes it hard to know which holder is the real one. Callers should use a single, plainly named `AppContext` holder from `app.res`. Behaviour must stay the same: drawables built from the app's resources, and strings resolved from resource ids.

In `DrawableUtils`, three paths draw a mutated copy of a drawable onto a canvas. One path sets an alpha. Another takes its bounds from the source drawable. The third scales the source alpha by 0.3f. Each path then wraps the bitmap in a `BitmapDrawable`, using the resources from `AppContext2.context`. `BottomMenuDialogFragment.MenuItem` resolves its label text through `AppContext2.context.getString`. The problem is only the name. "AppContext2" suggests a second variant, and readers can't tell whether a first one exists or should be preferred.

I'll point every caller at `app.res.AppContext` and keep reading its `context` field the same way, so the resources and strings used stay as they are. Other files that change alongside also need their imports and call sites updated. The holder class itself has to expose a static `context` under the new name. I still need to check that it does, and that it is set before these utilities or menu items run. If anything still refers to `AppContext2`, the build fails. So compiling the whole project is the main check, along with a search for leftover references. A simple test can confirm that a `MenuItem` built from a resource id gets the expected text.